The skinned checkbox, and its sibling skinned widgets, implement project-local handler and default-attribute interfaces rather than QMUI's own skin interfaces. As a result, QMUISkinManager probably does not treat them as skin-aware views. They should plug into QMUI's skin system directly, so that skin changes reach them.

SkinCheckBox extends AppCompatCheckBox and implements SkinHandler from the handler package and DefaultSkinAttrsProvider from the provider package. Its handle override already takes a QMUISkinManager, a type and a Resources.Theme, and it resolves values through QMUIResHelper, so the logic is built for QMUI's dispatch. The problem is that the declared types are local. QMUI probably looks for its own IQMUISkinHandlerView and IQMUISkinDefaultAttrProvider when it applies a skin. I could write an adapter, but swapping the imports and supertypes is simpler and removes the indirection.

The same swap has to happen in SkinTabLayout and SkinRangeSeekBar. The range seek bar also needs its thumb call to use setThumbDrawableId. Once nothing references the local interfaces, I should check whether they can be deleted. I still need to confirm that the existing handle and default-attribute overrides match QMUI's signatures exactly. A test should check that switching skins updates the checkbox through QMUISkinManager.